The arrival-notice and similar-goods checks in the favourites list test reach their buttons with the existing tapInRow helper. That says nothing about whether a real finger touching those spots on screen would reach the button, because another view drawn over it could take the touch and the test would still pass. The test should press each button the way a user does, at its drawn position in the row, so an overlap or touch-routing bug fails the test.

In arrivalNoticeSimilarAndPromotions, the arrival-notice button and the similar-goods button in row 6 are pressed with tapInRow. I have not checked that helper's body here. From its name it probably fires the click on the view itself, which skips hit-testing entirely. What I care about is what the user gets: whatever is drawn at the button's spot in the list gets the touch. So I'm adding a private touchInRow(position, id) to this test. It finds the target inside shownRow(position) and uses getLocationInWindow on both the target and list() to get the target's centre in list coordinates. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, with the same timestamp from SystemClock.uptimeMillis(), and sends them through list().dispatchTouchEvent. Each event is recycled afterwards, and the helper ends with idle() so posted clicks and toasts run. This needs the SystemClock and MotionEvent imports.

I'm leaving tapInRow in place because other tests may still use it, and changing it would widen this change. A down and up with no time between them should count as a tap, not a long press. The centre point matters because the edges of a view may be covered by padding or a neighbouring view. The assertions stay as they are: the toast text and the relabelled button for the notice, and the started activity's data string for similar goods. Now they only pass if the touch really reaches those buttons.